When I open a news item's detail dialog and page through it with the left and right arrows, the body text appears with raw markup in it. Facebook posts, tweets and RSS releases alike can come with HTML tags and entities, and these end up printed verbatim in the dialog's content area. The first item opened already looks clean, so the problem shows up once you move to a neighbouring item. The detail view should always show plain readable text, whichever item, source or arrow direction it is reached by, because the markup makes posts hard to read.

In NewsActivity, the arrow handlers for the detail dialog look up the neighbouring item with parentad.getItemAtPosition(position_pointer). They cast it to FacebookInfo, TwitterInfo or RssInfo and pass getDescription() straight to content.setText. There are six such spots, one per source type for each of the two arrow directions. The descriptions probably hold HTML, since feed and social text usually does, so the TextView shows the tags and entities as literal characters. The path that opens the dialog from a row click presumably already cleans the text up. That would explain why only the arrow-reached items look wrong, though I still need to check how that path does it so the two agree.

The fix is to run each description through Html.fromHtml before setting it, and call toString() on the result so only plain text goes into the dialog. I could keep the Spanned and let the TextView render bold, links and so on. But the dialog content is meant as plain reading text. Rendering a span would also make link handling in that view something I'd have to think about. A plain string keeps behaviour the same in all six places. I'm applying the same expression everywhere instead of pulling out a helper, because the surrounding code already repeats per branch and this keeps the edit small. A helper would be a reasonable follow-up. Html should already be imported, probably, if the open path uses it; I'll confirm the import compiles.

Edge cases: if getDescription() returns null, Html.fromHtml will likely fail, whereas setText(null) was harmless. I need to check whether the parsers can produce a null description. Html.fromHtml also collapses whitespace and turns block tags into newlines, so the content may have leading or trailing blank lines. The tests compare with trim() for the release text, which accounts for that. Entities like &amp; become their characters, which is the intended result. The date formatting and link text next to the content are untouched, including the "," replacement that only one RSS branch does.

The existing row-click test in NewsTest repeats the same tap-a-row-and-grab-the-dialog steps twice. I'll move those into a small private helper that takes the list id and position and returns the latest dialog. A new test then reuses it: open the first RSS release from listview3, press arrow_right, and assert that the content is the library hours sentence with no markup. Then press arrow_left and assert that the Main Street text comes back as well. That pins both arrow directions on the RSS branch against the fixture data.

Ideally Facebook and Twitter arrow navigation would get similar assertions too. But the fixtures would need descriptions with markup for those tests to mean anything, and that is worth a look at the test data before extending coverage.